The gallery adapter's constructor uses unclear parameter names. The second position parameter is called `val`, and the names list is misspelled `fullNAmes`. This makes the constructor hard to read and easy to misuse. The names should say what each argument is and match the fields and the comments.

The constructor takes `pos` and `val` and stores them in `position` and `position1`. The names list is spelled `fullNAmes`, but the comment just above it already calls it fullNames. Callers such as SelectProfileForCompatiblity pass `position` and `position1` into these slots, so renaming `val` to `pos1` and `fullNAmes` to `fullNames` makes the signature match both the fields and the call sites. The sibling classes are getting the same cleanup: `cricket` becomes `people`, and the `arg0`-style listener parameters get real names.

The renamed parameters stay local to the constructor. The types, order, assignments and the `indexScrollForListview` call all keep their meaning, so callers need no changes and behaviour should not change. A compile is the main check. It would still help to confirm that the adapter built with the two positions gives the same row list and index as before.